The `makeupEffect` method in `MakeUpEngine` is hard to read. Its local variable names are cryptic and inconsistent: `jsonsubis`, `datf`, `data` and `lastbytes` say nothing about what they hold, and they don't match the `firstLutIs`/`partIs`/`lastLutIs` names used alongside them. The check on the last LUT name also tests for emptiness twice. I'd like this method tidied so each name says which resource it holds and the redundant condition is gone. Behaviour must stay exactly the same: the same files are read, the same bitmaps are decoded, and the same branches are taken.

`makeupEffect` reads the makeup JSON from `packPath` through an input stream and builds it into a string with an `InputStreamReader`. It then loads up to three kinds of images: a first LUT, per-face part images (`face.scImg`), and a last LUT. Each image is loaded either through `BitmapFactory.decodeStream` or by reading the bytes with `isToBytes` and passing them to `WebPDecoder.getInstance().decodeWebP`, followed by `restorepng`. The streams in the first branch already have clear names (`firstLutIs`, `partIs`, `lastLutIs`). The byte arrays in the WebP branch are called `datf`, `data` and `lastbytes`, and the JSON stream is called `jsonsubis`. Those names leave readers guessing, and `jsonsubis` hints at a "sub" file that isn't there.

The fix is a pure rename. `jsonsubis` becomes `jsonIs`, and the three byte arrays become `firstLutBytes`, `partBytes` and `lastLutBytes`, matching the stream names next to them. Every use of each variable has to change with it. For `jsonsubis` that means the `InputStreamReader` constructor and the `close` call in the `finally` block. For each byte array it means the following `decodeWebP` call. All of these are local to the method, so nothing outside it depends on them. I'm renaming rather than pulling the decode logic into a helper, which the three near-identical blocks invite. A helper would widen the change and risk altering how `restorepng` and `close` are ordered, and this task is about readability only.

The second part concerns the `lastLutName` guard. It currently reads `!TextUtils.isEmpty(lastLutName.trim()) && !lastLutName.isEmpty()`. If the trimmed string is non-empty, the untrimmed string must be non-empty too, so the second clause adds nothing and I can drop it. One edge case is worth checking. `optString` probably returns an empty string rather than null when the key is missing, so `trim()` won't throw, and removing the clause doesn't change that either way. A whitespace-only name still skips the block, as it does now.

Nothing else in the file needs to change. Since no other files are involved, I should confirm no reflection or logging depends on these local names, which is unlikely.

There isn't much new behaviour to test, but a regression check is worth having. Running `makeupEffect` on a pack that uses WebP assets and one that uses PNG assets should give the same bitmaps as before. The check should cover an empty last-LUT name, a whitespace-only one, and a real one, to confirm the simplified condition skips or enters the block exactly as before.